CompareRecordsActivity inflates and holds the binding for the CoWIN OTP screen, so the compare-records screen is built on the wrong layout binding. It should use its own compare-records layout binding. The adapter and URL list fields also carry vague names and a nullable adapter, which makes the compare screen's code harder to follow and reason about.

Right now CompareRecordsActivity declares binding as CowinOtpBinding and inflates CowinOtpBinding in onCreate before calling setContentView(binding.root). That ties a records-comparison screen to an OTP layout, so any view references it makes through binding would have to resolve against the wrong layout. The fix is to switch the import, the field type and the inflate call to ActivityCompareRecordsBinding from the databinding package. Other screens are moving the same way, for example a fragment switching from SaResultBinding to FragmentSaResultBinding, so this matches the project's direction. I considered leaving the field types alone, but the binding has to change regardless.

While I'm in here I'll rename compareAdapter to compareRecordsAdapter and make it a lateinit non-null FileViewerTabAdapter, and rename recordsList to fileUrls, since it holds strings that are probably URLs. Every use of the old names and every null-safe call on the adapter needs updating. Because the adapter becomes lateinit, I need to check it is assigned before anything reads it, or it will throw on access. I also still need to check that every view id the activity touches exists in the compare-records layout. A test should launch the activity and confirm it inflates without error and shows the tabbed file viewer.